When the remote side reports a failure, transactRemote in BinderProxy throws a RemoteException but never recycles the reply Parcel it obtained. That leaks a Parcel on every failed call. The reply should be recycled on that path too, as it already is for runtime exceptions, and the method's contract should say so.

Today transactRemote obtains a reply Parcel, performs the transaction, and calls reply.readException(), which rethrows whatever the remote side wrote into the reply. On success the caller takes ownership of the reply. Only a RuntimeException is caught, and it recycles the reply before rethrowing. A RemoteException thrown by readException or by the transaction itself skips that catch. The finally block probably handles only data, because the doc says data is always recycled. So on a RemoteException the reply is never recycled, and the caller never receives it and cannot recycle it either. Every remote failure leaks a Parcel.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow precise and leaves the finally block as it is. Catching Exception would be broader, and Errors still leak either way. Moving the recycle of reply into finally would wrongly free a reply that is being returned. I also update the doc comment to name remote exceptions. A test should make readException throw a RemoteException, then check that the reply is recycled exactly once and that the same exception reaches the caller.